The event histogram's data and chart classes have names that do not say what they are, and they do not match the rest of the charting code. The histogram should use the shared, consistently named chart types, and it must look and behave exactly as it does now.

Right now the histogram folds events into groups. For each group it builds an EventHistogramBar from the mean position, the group size and the highest alert type in the group. It then wraps a HistogramChart, built from seven arguments (bar, axis, label, highlight, surface and container colours plus the bar list), in the composable that fills the card. The work is fine. The trouble is the names: they tie general chart pieces to this one screen. The drawing layer has the same issue, where the cached draw block is called BarChartContent.

I am renaming rather than changing behaviour. The bar record becomes ChartPoint, the composable content becomes ChartSectionContent, and in the other file the draw block becomes BarChartCanvas. Each constructor keeps its arguments in the same order, so the grouping, the use of lineColor as both container colour and last chart argument, and the range text all stay the same. Every other reference to the old names also has to move, which probably includes the files that declare these classes, and that still needs a look. A test should check that the bars, their counts and their alert types match what the histogram produces today.